The test base class has no shared way to simulate a user pulling a SwipeRefreshLayout. WarningRecordsTest has its own private helper for this, and OverviewTest repeats the same reflection steps inline. One common helper on the base is wanted, so every test pulls the same way and the copies can go.

SwipeRefreshLayout gives no public way to fire a pull. A test has to start the spinner with setRefreshing(true), then read the private mListener field by reflection and call onRefresh on it. WarningRecordsTest has a private static pull for this. OverviewTest repeats the same steps inline, but calls setRefreshing before the reflection lookup. Both copies do the same thing in a different order.

I will put a protected static pull(SwipeRefreshLayout) on AppTestCase, next to click. It follows WarningRecordsTest's order: field lookup, setRefreshing(true), then onRefresh. It throws Exception, so callers keep their throws clauses. That means importing androidx's SwipeRefreshLayout and java.lang.reflect.Field into the base. Both subclasses then drop their own code and their Field imports. The helper's behaviour stays the same as before, so the existing pull-to-refresh assertions are the test. One is OverviewTest waiting for the spinner to stop and for three cards to appear. If a library update renames mListener, the helper fails loudly in one place.